The three gesture toggles on the gesture setup are misnamed. The "long press" flag actually turns on diagonal swipe directions, the "swipe" flag gates back (fling-and-return) gestures, and the "cancel" flag gates holds. Anyone configuring gestures gets misled. The flags should be named for what they really control, with behaviour unchanged.

In SwipeDetector, `setup.isLongPressEnabled` is passed into `SwipeData` and `getDirection`, and it decides whether the start-end direction may replace the relevant one when it lies within 45 degrees. So it is a diagonal switch. `isSwipeEnabled` gates `isSwipeDetected`, which leads to `findBackEvent`. `isCancelEnabled` gates `isHold`. The names describe none of this. I am renaming the fields on the setup and the matching named arguments where the detector is built to diagonal, back and hold. Every reader in SwipeDetector has to follow, including the ACTION_MOVE comment that still talks about "swipe or cancel".

In this listener I keep the incoming parameters (`longPressEnabled`, `swipeEnabled`, `cancelEnabled`) and their current mapping. That leaves callers untouched, and whether to rename those too needs a separate look at who calls them. The change is meant to be purely a rename. Tests should pin three things: toggling the diagonal flag changes whether diagonal directions are reported, the back flag alone enables back events, and the hold flag alone enables holds after `longPressDelay`.